The test harness can restart the app, but it cannot simply end it. A Robolectric test therefore has no clean way to tear down at the end. Activities, timers, queued messages and static singletons from one test leak into the next. The harness needs a way to end the process the way Android would, without relaunching, so tests can call it from their teardown. Ending should also quiet any dialog fragments that are still held statically.

Today `restart(long millis)` does all the teardown work inline. It stops every activity that is not already finishing and silences each one, clears the controllers, and nulls the static singletons such as ChannelManager, ProgramManager, SettingDialog, DatabaseManager and LookBackProgramLoader's cached program. It resets ListenerRegistry's program list. Then it calls `launch`. A test that only wants to clean up in an `@After` method has to restart, which starts the app again for nothing. I'll pull the teardown out into a public `end()` that returns void, and keep `restart` as `end()` followed by `launch(millis)`. That way `restart`'s behaviour stays the same.

There is also a gap. BottomFragment and LookBackFragment keep a static `instance`, and their timers or handlers can outlive the activities. Before those statics are dropped, I'll read each one and pass it to `silence` if it is non-null. This needs a `getStatic` helper alongside the existing instance-field getter. I'm assuming `silence` copes with a fragment as well as an activity. It takes the instance as an Object, but that still needs a look.

The test to pin this down is a StartupTest that calls `app.end()` in `@After`. It launches from the launcher and checks four things: MainActivity is on top, the default channel URL is playing, the channel number is shown, and the favourites category holds the placeholder channel.